TikTok login and sharing need to be dependable. Asking for several permissions at once, such as "user.info.basic" and "video.list", should keep all of them in the saved scope, not just one. Each share should report back to the listener exactly once. Sharing a file that no longer exists should report one error, never success or a second callback.

The existing TikTok test only authorizes with the single scope "user.info.basic", so multi-scope handling has never been exercised. I suspect the plugin joins or stores requested scopes incorrectly, though I still need to check. The share test only checks that the last callback kind is "complete" and that the intent targets SystemShareActivity with the right stream. That would still pass if the plugin called the listener twice, or reported complete for a missing file. Other plugin tests are tightening in the same way: Oasis, Snapchat and the share activity now check how many results arrive, and the listener already counts callbacks.

The test should pin down these things:
- Authorizing with both scopes stores "user.info.basic,video.list" in the db, in request order and comma-joined, and the token still starts with "at-".
- A normal image share produces exactly one result.
- Pointing the same params at the image path plus ".gone" and sharing again yields an "error" with exactly one result.

If the plugin fails either case, I'll fix the scope joining or the missing-file check in the plugin, rather than loosening the assertions.